When two editor views are open side by side, a change to one view's settings does not reach the other view, so they drift apart. One view should be able to follow another, so that changing the followed view's settings also updates the follower.

Today an Observer keeps its own state: the tree selection, the node being edited in the mask, and the loadingDocument flag. Nothing in it records another view that cares about its settings, so a second view never hears when the first one's settings change. I want a single follower reference per view, held in a protected field so subclasses can notify it when their settings change. A public final attach method on the following view sets it: the follower registers itself on the followed view. I am choosing one reference over a listener list because a view is followed by at most one other view here. It keeps the state simple, and a second attach to the same view just replaces the follower.

Null and self-attachment are ignored, so a view never ends up notifying itself in a loop. Attaching two views to each other could still cycle, so the subclasses that forward setting changes probably need a guard, and they need to actually call the follower. Those subclasses are the other places to touch. A test should check that attach(null) and attach(this) leave the field null, and that a later attach replaces the earlier follower.